The quiz activities, including LetterSeriesActivity, are full of explicit casts on every findViewById call: the fields set up in onCreate and the lookups inside each answer, next, explanation and paint click handler. Android Studio flags each one as a redundant cast, so the real warnings are buried in noise and the view setup is harder to read than it needs to be. The lookups should read cleanly without these casts, across all the quiz activities, while every screen behaves exactly as it does now: same views found, same answer checking, same navigation.

Right now LetterSeriesActivity gets each view in onCreate with a cast to the field's declared type. mAdView is cast to AdView, txtQuestion to TextView, rda through rdd to Button, and butNext, butPrevious, butExplanation and butPaint to ImageButton. Each option handler then looks up its own button again with a (Button) cast. The next, explanation and paint handlers do the same with (ImageButton). Every one of these casts is to the exact type being assigned.

The casts became unnecessary once findViewById turned generic, returning T where T extends View. The compiler infers T from the assignment target. Because each receiver here is a typed field or a typed local, the cast adds nothing. The IDE reports every one as redundant. The project probably already compiles against an SDK where the method is generic, since the same pattern is flagged in ExamActivity4, NumberSeriesActivity and StatementArgumentActivity. I still want to confirm the compile SDK before relying on this.

The code suggests one tempting alternative. Each handler searches again for a view it already holds as rda, rdb, rdc, rdd or the image buttons, and could use that field or the clicked View v instead. That would change how the handlers are written, though, and the null checks on answer lean on the lookup. I am keeping this to the narrowest edit, which is to drop the casts and leave every declaration, ID and statement as it is. That keeps behaviour identical and the review trivial. Cleaning up the repeated lookups can come as a separate step.

Inference only works where there is a target type, so that is the edge case to watch. A result used directly in a chain or passed as a method argument would lose its cast and might not compile, or would resolve to View. Every site in this file assigns to a declared Button, ImageButton, TextView or AdView, so inference covers them all. The final locals in the explanation and paint handlers are fine too, because they keep their declared type. At runtime the generic method still casts on assignment. A view with the wrong type would fail just as it does now, and findViewById can still return null, so the existing null checks stay meaningful. Nothing about answer comparison, the answered flag, the skip counting or the intents changes.

This has to be done across the other quiz activities as well, so the codebase stays consistent and the lint warning disappears everywhere rather than in one file. ExamActivity4, NumberSeriesActivity and StatementArgumentActivity get the same treatment in their onCreate setup and click handlers. Other activities probably have the same pattern and need a look, and leftover AdView, TextView or Button imports must still be used elsewhere or get removed.

There is no behaviour to assert beyond what already exists, so the test is mainly that the project compiles with no redundant-cast warnings left in these activities. A quick run-through of one screen should also confirm it. Tapping an option still marks it and compares it against currentQ.getANSWER(). The next button still advances or finishes. The explanation and paint buttons still open ExplanationActivity and PaintMainActivity. If there are UI tests for these screens, they should pass unchanged.